The time-range filter options for logs and charts carry opaque numbered names (ChartRangeOptionTwo through Eight under a parent called CaffeineLogState), so nobody can tell which period each one means without reading its date maths. Name each option, and the type they share, after the period it covers.

Right now this setter's mode 1 casts the incoming value to CaffeineLogState. Mode 2 builds the grid's range list as Eight, Six, Three, Five, Two, Four, Seven. The tests' start-date expectations tell me what each number means. Eight is today, Six is this week, and Three is the last seven days. Five is this month, Two is the last month (one month back plus a day), Four is the last three months, and Seven is this year. I'll give the parent type and each option a descriptive name. I'll keep the grid order exactly as it is: Today, ThisWeek, LastSevenDays, ThisMonth, LastMonth, LastThreeMonths, ThisYear. The content-type mapper and the item builder share that list, so reordering it would move chips on screen. AllTime already has a clear name and stays.

The same rename has to reach every user. That includes ChartLabelFormatter's when, including its period != check for the three-month range. It also includes the label-resource when in ChartsBottomSheetContent, which has no else branch, so the compiler will flag any option I miss. The filter sheet composables and the imports need updating too. The tests should still pin down each range's startMillisFor, the dateFormatFor patterns, and that the default chart filter is the last-seven-days option.